The data-binding Epoxy models push their variables through an unclear method name, `V(id, value)`, instead of the real ViewDataBinding call. The models should call `setVariable` so they read correctly and build against the real binding API.

Right now `K` in this checked-menu model passes `listener` to `dataBinding.V(160, ...)`. If that call returns false, `K` throws an IllegalStateException saying the layout has no listener variable. The diff-aware path calls the same `V` only when the listener goes from null to non-null or back. `V` clearly means "set variable": its boolean result is treated as "the layout declares this id". So the fix is to call `setVariable` directly. I won't add a wrapper or helper, because none of the generated-style models use one.

The id 160 and both checks stay as they are, including the rule that only a change in null-ness triggers a rebind. The sibling models (header, product buttons, lists header, shopping list) need the same rename. Some of them also need `B`/`o`/`p` swapped for `unbind`/`id`, which I'll check file by file. A test should confirm that a layout without the listener variable still throws the same message, and that a rebind happens only on a null-ness flip.